The data binding classes register their views by literal numeric resource ids such as 2131298254 rather than by R.id names. Those numbers break whenever resource ids get reassigned, and they are unreadable. Every view mapping should refer to its resource by name.

In RatingReplyHeadItemBindingImpl, the static block fills sViewsWithIds with two raw integers, mapped to slots 4 and 5. Next to them sits a fully qualified com.gh.gamecenter.R.id.download_btn for slot 6. The raw values only match while the generated R table happens to assign those exact ids. Any new resource can shift them, and then the binding silently looks up the wrong view or none at all.

I'll import com.gh.gamecenter.R and replace the numbers with R.id.hint_text and R.id.label_text, keeping slots 4 and 5 unchanged. I leave the fully qualified download_btn reference alone, since it already resolves by name. The same fix is needed in the other binding impls that hardcode ids, and for hardcoded layout ids in setIncludes calls. A test should inflate each layout and check that the id-only views, such as hintText and labelText, are non-null and are the expected views.